The initial input-invoice download service names the direction parameter of insertInputOutDataSyncLog `downDataType`. Sibling download services call this same value `inout`. The mismatch makes readers think it is a different kind of value. Rename it to match, with no change in behaviour.

Right now insertInputOutDataSyncLog in this class takes the direction as `downDataType`. It reads `sjl` from the result JSON and adds the converted rows to `total_num`. It then hands the value straight on to insertSyncInputOutDataAccount together with the batch number, the codes "2" and "1", and the org id. Elsewhere the same direction value is called `inout`. The increment result task, for example, runs it through convertDownDataType before passing it along. A different name here suggests it holds something else, and that is the confusion I want to remove. This rename sits in a wider naming cleanup, along with `org1`, `syncLogs`, `conent` and `awsInvoiceTytep` in the neighbouring services.

I rename only the parameter and its single use and leave the method body alone. The method carries @Override, but the parameter name has no effect on callers or on the parent signature. The parent declaration's parameter name probably ought to be checked for consistency as well. This is purely a refactor, so no new test is needed. Existing download tests should still pass, and the same argument should still reach insertSyncInputOutDataAccount unchanged.